In the body-fat detail screen, the loop that walks through `bean.labelList` names its loop variable `index`. That name suggests a numeric position, but the variable is really a label object with `label`, `labelValue`, `labelUnit` and `levelIntervalList`. Anyone reading the BMI, body-fat, muscle or bone branches keeps tripping over expressions like `index.labelValue` and `index.levelIntervalList[0]`. I want the variable renamed so it says what it holds. The seekbar positions, threshold texts and units must come out exactly as they do now. The goal is readability, with no change in behaviour.

Right now the loop over `bean.labelList` binds each element to `index` and switches on `index.label`. In the "BMI" case it reads the first three interval end values when `levelIntervalList.size > 3` and maps `labelValue` onto quarters of the seekbar. Past the top threshold it continues from 75 and caps at 100. The body-fat case uses the same rule, but past the top it continues from 85, and its threshold texts get `labelUnit` appended. Muscle needs `size > 2`, uses two thresholds and splits the bar into thirds, continuing from 66 past the top. Bone needs `size > 1`, uses one threshold and scales the value against twice that threshold.

None of that logic is wrong. The only problem is the name. Each element of `labelList` is a label record, and calling it `index` makes lines like `index.levelIntervalList[1]` read as if an index had intervals. The local values `firstInterval`, `secondInterval` and `thirdInterval` already sit next to real list indices. That makes it even harder to tell at a glance which thing is a position and which is a record.

I'll rename the loop variable to `label`. I could pick something like `item` or `labelBean`, but `label` matches what the list holds. The catch is that the element also has a `label` property, so the switch becomes `label.label`. That reads slightly doubled, but it is unambiguous, and every other access (`label.labelValue`, `label.labelUnit`, `label.levelIntervalList`) reads naturally. I won't rename the misspelled locals such as `bmiMidlleValue` or `bodyFatstartValue`. The layout fields like `tvMidlleValue` share that spelling, and keeping this a pure variable rename keeps the review trivial. I also won't pull the repeated four-band mapping into a helper here. The branches differ in their past-the-top constants (75, 85, 66) and in their minimum interval counts. Folding them together is a real refactor that deserves its own review.

The variable is only in scope inside this `for` body, so nothing outside changes. I'll replace every occurrence within the body so no stale `index` reference is left. I'll also check that no outer variable named `label` is shadowed in a way that matters. Within this block the new name only shadows the loop element itself, which is fine. The comments in the branches talk about "this label's own value", so they now match the code better and need no edits.

The edge cases carry over exactly. If a list has too few intervals, the thresholds stay 0.0. Then the first branch divides by zero when the value is not above zero, and the bone case divides by `2 * 0.0`. In Kotlin doubles that gives Infinity or NaN rather than throwing. That behaviour is unchanged by a rename, and I'm not touching it here. It is worth a separate look, since a NaN progress on the seekbar may misbehave.

For verification, the compiler catches any missed reference, because `index` will no longer exist. A test, or a quick manual check, should feed known labels through and pin down the current outputs. BMI with thresholds inside the range should land on the quarter mapping. Body fat with a top threshold of 30 and a value of 33 should give 88, as the comment says. Muscle with thresholds 30 and 40 and a value of 35 should give 49.5. Bone with a threshold of 2.5 and a value of 3.0 should give 60. The threshold texts should show the unit suffix for body fat, muscle and bone but not for BMI. If all of these match before and after, the rename is behaviour-neutral.